The troop file screens and related listeners still pass bare numbers like 8 and 0 to setVisibility. Readers must remember which number means GONE or VISIBLE, and some classes carry comments just to explain this. The visibility calls should say what they mean in named Android terms, so the code is easier to read and review.

In TroopFileAnimationListener, onAnimationEnd logs through CrowdLogCat and then hides activity.popupMask by passing the literal 8, which is View.GONE. The behaviour is fine, but the meaning is hidden. The same pattern shows up across many classes: PopupAnimationListener, HideViewAnimationListener, the upload and browser runnables, the adapters and CustomListViewActivity. Several of them even carry comments explaining that 8 means GONE. I want every one of these calls to use the View constants instead.

The change here is small. I add an import for android.view.View next to the Animation import and pass View.GONE. The constant has the same value, so runtime behaviour does not change, and there is no edge case beyond making sure each file that now refers to View imports it. I keep the log call untouched. I also check that no number is swapped the wrong way, since 0 is VISIBLE and 8 is GONE. A test only needs to pin down that popupMask ends up GONE after the animation ends.